When the video copy in DownloadVideoRunnable fails partway, through a read or write error, the input and output streams are left open. This leaks file handles and can leave the destination file locked. Both streams should close on every path, as other file-writing code in the project should.

Right now the run method wraps the source stream `is` in a BufferedInputStream, opens a FileOutputStream on `file`, and copies in 1024-byte chunks. The only close is an explicit `outstream.close()` after the loop. If `bis.read` or `outstream.write` throws, that close never runs. The buffered input is never closed on any path, so the underlying `is` stays open too. I'll put both streams in a try-with-resources block around the copy loop. Then they close in reverse order whether the loop finishes or throws, and closing `bis` also closes `is`.

The comment says the UI is notified only after the output file is closed. So `runOnUiThread(finishRunnable)` and setting `alreadySaved` must stay after the resource block, and the block must exit normally before they run. On failure the exception still propagates to the existing outer handling, which still needs a look to confirm it behaves as before. A test should check that a failing read closes both streams and that `finishRunnable` is not posted. The same pattern applies to BitmapSaveTask, ImageUtils and FavoritesManager.